The edit-profile screen ties its view-model action stream to its lifecycle with the Maybe-specific helper, although the stream is a continuing source of actions. It should use the same stream-style on-destroy binding as the other screens, so actions keep reaching the consumer until the activity is destroyed.

Right now EditProfileActivity calls disposeMaybeOnDestroy(this) on bnViewModel.actionSubject and subscribes EditProfileResultConsumer to it. The comment says every action from the view model goes to that consumer until the activity is destroyed. A Maybe-oriented helper is the wrong fit for a subject that emits many times. The lifecycle utilities are being reorganized so that disposeOnDestroy is the name for multi-emission streams. Observable already has it, and Flowable gets an overload built on the same ON_DESTROY converter. Single callers such as loadAd() in MainActivity and refresh() in NotificationHistoryActivity move to disposeSingleOnDestroy.

So I switch this call and its import to disposeOnDestroy, and do the same in OtherActivity. Which overload resolves depends on the declared type of actionSubject, probably Observable or Flowable. I still need to check that. The disposal point stays ON_DESTROY, and the consumer is unchanged. A test should emit several actions and check that each one reaches the consumer. It should also check that nothing reaches it after destroy.